The selling test class points receipt printing at its fake network printer through a private helper. That helper writes the receipt setting into MMKV and overrides the printer port, and no other test can reach it. Other instrumented tests that need to capture printed receipts would have to copy this setup. I want the "send receipts to this test printer" step to be shared test support, so every test configures receipt output the same way, from one place.

Right now `SellingTest` has a private `receiptTo(printer: NetPrinter)`. It encodes a `ReceiptBean(type = 2, ip = "127.0.0.1")` under the "receipt" key in the default MMKV and sets `Printer.port` to `printer.port()`. Both `sellInTheGoodsLayout` and `sellInTheLayoutWithoutGoods` call it inside `Till().use`, right after the till comes up. The helper is useful beyond this class, but because it is private, any other test that prints would have to write its own copy. The copies would drift, for example over which receipt type or host is used.

I'm moving it next to the other shared test helpers in the `com.zalsano.retail` package, such as `idleFor` and `shownTexts`, as a top-level function named `receiptsTo`. I don't want a base test class, because the existing helpers are plain top-level functions and this one needs no state. In `SellingTest` I delete the private function, import the shared one, and drop the `ReceiptBean` and `Printer` imports, which only the helper used. Both call sites switch to `receiptsTo(printer)`.

The shared version has to keep the same behaviour: the same MMKV key, the same `type = 2`, the loopback host, and the port taken from the `NetPrinter` instance. That way existing tests still print to their own fake printer. The call order stays the same, still after `Till()` starts, in case the till's startup resets the setting. That is worth checking in the shared helper's docs or code. The two selling tests passing unchanged is the check that the setup moved intact.